CravingGuard spells out java.util.Set and java.util.HashSet in full wherever it uses them. This makes the thread-local declaration and both day-change hooks noisier than they need to be. Tidy it to use the plain type names, with no change in behaviour.

CravingGuard keeps a ThreadLocal of cooling craving ids, named OLD_COOLING. beforeNewDay clears and fills it, and afterNewDay reads it; per the doc comment, afterNewDay always clears it. Every mention of the set type is written as java.util.Set, and the initializer uses java.util.HashSet::new. Nothing is wrong at runtime. The fully qualified names just make the field declaration long and pull attention away from the logic in the two hooks. The fix is to write Set and HashSet and bring them in through ordinary imports at the top of the file. I still need to check whether those imports are already there, and add them if not. I prefer this over a wildcard java.util import, which could pull in names that clash with others in the file.

This is purely a readability cleanup. The ThreadLocal still starts each thread with a fresh HashSet, and the clearing and reading logic stays exactly as it is. The same kind of tidying is happening in EdibilityResolver, where a redundant cast on the registry lookup goes away. No new test is needed beyond the project compiling. Any existing checks on new-day craving cooldown handling should keep passing unchanged.